On the Athletes view, an athlete picked in the list does not reliably stay selected after a save. The save and the websocket event that follows it both refresh that athlete. The selection can then jump to another athlete, usually the first in the list. The picked athlete should stay selected and shown through overlapping refreshes.

Right now performDefaultSelection reads the list's selected item synchronously. If that item is still in playerSummaries, it queues a clear-and-reselect. Otherwise, if the list has items, it queues a select(0). A refresh replaces the athlete's PlayerSummary with a new object, so the old item is no longer in the list. The list's selection can also be cleared before the athlete is selected again. In that window the lookup finds nothing and falls back to index 0. The list is the wrong source of truth here. MainPane's selected patient is the right one. So inside the runLater I look up the summary whose patient equals mainPane.getSelectedPatient(), and only fall back to select(0) when there is none.

This only works if picking an athlete in the list actually sets the selected patient. AthleteView needs to push non-null selections into mainPane.setSelectedPatient. Also, refreshPatient clears the selected patient and only later does the server call and re-selects. Overlapping refreshes can therefore find him unselected, so the reSelect check and the clearing should both happen in the reply handler. The test should pick a non-first athlete, trigger two refreshPatient calls, and assert that the list selection, the selected patient and the header name all still show him.